The static `inflate` factories on our data binding classes cast the result of `DataBindingUtil.inflate` to their own type. The call is generic and already returns that type, so the cast is redundant. It adds noise and makes the IDE raise redundant-cast warnings across the binding classes. The behaviour must stay exactly the same.

In `ItemConfirmMateMemberBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemConfirmMateMemberBinding>inflate(...)` with an explicit type witness and then casts the result back to `ItemConfirmMateMemberBinding`. Because the method is generic, the call already yields the binding type, so the cast does nothing at compile time or at run time. The same pattern appears in the sibling bindings (GiftsBinding, RoleViewBinding, ReportBinding, ItemTeamTopBinding and others). Some of those rely on inference from the return type rather than a witness, and either form returns the right type without a cast.

I will drop only the cast in each factory. I will keep the explicit witness where it already exists so the diff stays small, and leave the layout ids, arguments and overloads untouched. There is no behavioural edge case, because erasure means the cast already happened implicitly. A compile of all the binding classes is the real check, plus perhaps a smoke test that inflating one of these layouts still returns a non-null binding of the expected class.